The comment-submit callback and the comment-list callback for CommentActivity use a raw Callback and take the response as a plain Object, which they then cast to BaseModel. Both should declare the response type they actually receive, so the payload is type-checked and no longer depends on an unchecked cast.

Right now CommentSubmitCallback extends the raw Callback, and its onResponse(Object) casts the argument to BaseModel before using it. The inline callback that CommentActivity passes for the "Sm/Circle/commentList" request does the same. Because the type parameter is missing, the compiler cannot check that the parsed response really is a BaseModel. A mismatch would only appear at runtime as a ClassCastException. The payload is SquareCommentBean, so both should become Callback<BaseModel<SquareCommentBean>>, and onResponse should take that type directly.

I am keeping the local variables (res, baseModel) as raw BaseModel, assigned without a cast. That way the rest of each method body stays as it is and the change stays small. Tightening them is a separate step. I still need to check that the Callback base class is generic and that whatever parses the response produces BaseModel<SquareCommentBean>, since the parser probably derives its target type from the parameter. A test should submit a comment and load the comment list, then confirm that both callbacks still receive the parsed model. It should also confirm that the submit callback still makes commentInput clickable again.